The profile badge component no longer builds cleanly. It refers to helper packages and types (markers.DefaultArgsMarker, checks.NullGuard, strings.TextUtil) that are not part of the libraries the project depends on. It also drives Glide through short, unclear member names such as Glide.b(context).G.f(context) and .i/.b/.j/.f instead of the library's public API. The sibling image views and the chatting settings screen have the same problem. The component should compile against the real Kotlin runtime and Glide. It should keep loading profile images, sizing them, cropping them and falling back to the default profile drawable exactly as it does today.

ChatProfileImageView shows either an image or up to four characters of text. In image mode it sets the ImageView to CENTER and fetches a context, then null-checks it with NullGuard.checkNotNull and a long "cannot start a load" message. It gets a RequestManager through Glide.b(context).G.f(context) and chains four calls with unclear names, .i(width, height), .b(), .j(profile) and .f(profile), before calling into(imageView). In text mode, short strings are split with TextUtil.concat(str2, "\n", substring). Both Companion and the mask-taking convenience constructor accept a DefaultArgsMarker.

These identifiers match nothing the build resolves. The call sites line up with well-known APIs. The constructor marker is Kotlin's DefaultConstructorMarker. The null check with that exact message belongs to Glide's Preconditions.checkNotNull. The RequestManager lookup is probably what Glide.with(context) does internally. Given the arguments, the chain reads as override(width, height), centerCrop(), placeholder(profile) and error(profile). TextUtil.concat is plain three-way string concatenation, so I use the + operator rather than a helper.

I considered keeping the odd packages and adding small shim classes under markers, checks and strings. That would hide the problem and leave a private layer nobody maintains. Calling the public APIs directly is clearer and matches how GalleryImageView already uses Glide.with(this). I keep the redundant RequestBuilder casts in the chain for now to limit the scope. The error message text and the mask logic in the constructor, where bit 2 nulls the attributes and bit 4 zeroes defStyle, stay as they are.

The text branch must produce the same strings as before. Any string of length three or fewer goes through substring(0, 2) plus "\n" plus the remainder. I am only swapping the concatenation, so behaviour there is unchanged, including the fact that substring(0, 2) will throw on shorter input if it ever gets one. The context null check must still run before Glide.with, so an unattached view still fails with the same message. The same renaming is needed in GalleryImageView, FileIconImageView and FilterItemView. Those use the Kotlin marker, the two image views use AppCompatImageView instead of CompatImageView, and the gallery view uses requestManager.load(file) and centerCrop(). ChattingSettingFragment needs the same treatment for its RxJava, Kotlin and AndroidX imports. Other files probably need a look too.

A test should check that the profile image request carries the view's width and height as its override size, uses centerCrop, and has the profile drawable as both placeholder and error. A second test should feed short names through the text path and compare the line-broken output with the current results. A third should confirm that the mask constructor with 6 passes null attributes and defStyle 0.